The supervisor service's session and agent-update calls no longer match the service they forward to. Today, creating or unparking a supervisor session still makes the caller supply a client IP. Updating an agent's skills still takes the supervisor module's own skill-info objects rather than the freedom-layer skill-level values the supervisor interfaces use. The forwarding layer should accept and pass on exactly what the service now expects, over both RabbitMQ and local delivery. Until it does, the layer cannot implement the interface, and callers are pushed to supply data the service does not use.

This class implements the supervisor VCC service interface as a forwarding layer. Each public method logs a trace, picks a delivery path, times the call with System.nanoTime and an ie_error flag, and then calls either an _rmq helper or a _local helper. The _rmq helper packs the arguments into an Object array and calls invoker.synchronousInvoke with the method name and a routing key. The _local helper checks that supervisorVCCService is set and then calls it directly. Right now unparkSession and createSession take a trailing String clientIP, and updateAgent takes a Collection of SupervisorAgentSkillInfo. The interface these methods override has probably moved on. It most likely drops clientIP from both session calls and expects a Set of FdmSupervisorSkillLevelValue for updateAgent, so the overrides and their helpers have to follow.

For the session methods I will remove clientIP from the whole chain: the public override, both helpers, and the call into supervisorVCCService. The positional array on the RabbitMQ side needs the most care, because the receiver matches slots by position. For createSession the array shrinks to two slots, station then force, with force still boxed as a Boolean. I will update the comment about slot order to match. For unparkSession the array becomes empty rather than null, so synchronousInvoke still receives an array as it does today. The log messages change to match, so that clientIP no longer appears in them.

I could keep clientIP on the public methods and just stop passing it on. That would leave the interface and the class disagreeing, and callers would keep collecting a value that nothing reads, so I will not do it. I am also not touching how each method picks its path. unparkSession and createSession keep choosing RabbitMQ whenever invoker is set, even if a local service is also present, and their comments already say so. updateAgent keeps checking supervisorVCCService first. Changing those rules is a separate decision.

For updateAgent I will change the parameter type to Set<FdmSupervisorSkillLevelValue> in the override, in updateAgent_rmq, and in updateAgent_local. The existing comment says the skills are placed in the argument array as they are and must be serializable. That still holds, but now it applies to whichever Set implementation the caller passes plus the FdmSupervisorSkillLevelValue elements, and the receiving side will have to deserialize those. Using a Set also means duplicate skill entries collapse on the caller's side. I will replace the SupervisorAgentSkillInfo import with FdmSupervisorSkillLevelValue. I still need to check that Set is already imported in this file.

There are two risks. The first is a rolling deployment. A caller using RabbitMQ that sends two slots to an old server, or three slots to a new one, will fail to match the method. So the server-side implementation of the interface and its RabbitMQ dispatcher need to change together with this class, and I should confirm that. The second is that everything else calling createSession, unparkSession or updateAgent across the project has to be updated. Web controllers that currently pass the request's remote address are the likely ones, and they still need to be checked.

Tests should cover both paths. With only a local service set, createSession should reach supervisorVCCService with the same station and force, and unparkSession should reach it with no arguments. With invoker set, synchronousInvoke should receive a two-element array, station then Boolean force, for createSession, and an empty array for unparkSession, each with the correct method name. For updateAgent, a Set of FdmSupervisorSkillLevelValue should arrive unchanged at whichever path is chosen. A test should also confirm that a null supervisorVCCService on the local path still raises the "initializing" F9RuntimeException.